In the week-range calculation of UricAcidFragment, two local strings are named `now` and `now2`. Yet one holds today's date at 00:00:00 and the other today's date at 23:59:59. The names hide which value anchors the week start and which anchors the week end. They should be renamed so the Monday-to-Sunday computation reads clearly, with no change in behaviour.

At present the code takes the current day of the week and maps it with (DAY_OF_WEEK + 5) % 7 so that Monday is 0. It builds a "yyyy-MM-dd" string for today with " 00:00:00" appended, and a second one with " 23:59:59" appended. It then calls TimeUtils.getDate to move the first back by `week` days, giving weekStartDay, and the second forward by 6 - week days, giving weekEndDay. The names `now` and `now2` say nothing about that split. Neither value is the current moment, so a reader could easily mix them up or pass the wrong one to getDate. A mix-up would make the week begin at 23:59:59 or end at midnight.

Names like `todayStart` and `todayEnd` state the time of day each string carries, and they match the comment about spanning Monday 00:00:00 to Sunday 23:59:59. This is a rename of two locals only. Formats, offsets and the getDate calls keep exactly the same arguments, so behaviour does not change. Any test still only needs to confirm that weekStartDay and weekEndDay come out the same as before.